USB permission requests for the RAM device do not work properly on newer Android versions. When the user answers the permission dialog, the result broadcast arrives without the device and the grant result. Users should be able to grant access and have the app pick up the device.

Right now `getPermissionIntent` builds an implicit `Intent(ACTION_USB_PERMISSION)`. From `Build.VERSION_CODES.R` on, it wraps that intent in a `PendingIntent` marked `FLAG_IMMUTABLE`. The USB service has to write the device and the granted flag into the intent it fires back. An immutable pending intent stops it from doing that, so our receiver gets the action with no useful extras. The Tetra filter has the same shape, with a raw numeric flag that is hard to read, so I am fixing both together.

The fix is to request `FLAG_MUTABLE`. That constant only exists from API 31, so the version check moves from `R` to `S`. API 30 and below keep getting no flags, and pending intents there are mutable by default. Newer platforms limit mutable pending intents that wrap implicit intents, so I make the intent explicit with `setPackage(context.packageName)`. That also keeps the broadcast inside our own app. The receiver registration probably still works for a package-targeted broadcast, but it needs a look. A test should check, on API 31 and above, that the permission result carries the device extra and the granted boolean, and that the intent's package is our own.